In OccassionsAdapter.addToList, the locals are misleadingly named. initPosition holds the number of new occasions, not a position, and updatePosition holds the existing list size. Readers misread the notifyItemRangeInserted arguments. The names should match the data so the append logic reads correctly. Behaviour must not change.

Right now addToList keeps mModels.size() in initPosition and mItemsList.size() in updatePosition. It does nothing if initPosition is not greater than zero. Otherwise it appends the models at the end, calls notifyItemRangeInserted(updatePosition, initPosition), then notifyDataSetChanged. An empty-catch try wraps the append and both notifications. The call itself is right: insertion starts at the old size and spans the new count. But initPosition sounds like an index, and the comment above it has to explain that it is a count. That mismatch is the whole problem.

I'll rename the locals to newSize and currentSize and update the comment to match. The same pattern sits in the other adapters' addToList methods. I'm renaming them the same way so they all read alike. I'm keeping the rest as it is: the empty-list guard, appending at mItemsList.size(), the redundant full refresh, and the swallowed exception. A test should check two things. An empty list leaves the item count and notifications unchanged. A non-empty list grows the count by its size and reports insertion starting at the old size.